When sound is off, a button tap should still load the tap sound the same way it does with sound on, but never play it, and free that player straight away so nothing is left holding resources. Every tap then follows one path that tests can observe.

Right now click() checks PrefManager's getIsSound() first and only calls MediaPlayer.create for R.raw.tap when sound is on. With sound off, no player exists at all. The wanted behaviour is that every tap creates its player whatever the setting. That means the sound check has to move after creation. The cost is that a player made while sound is off would leak unless I release it on that path. So I create the player unconditionally. If sound is on and the player is non-null, I set release as the completion listener and start it. Otherwise, if it is non-null, I release it at once. create can still return null, so both paths keep the null guard. The doc comment has to describe the immediate release.

The settings test already asserts that every tap player reaches the END state after a short wait. That now covers both the released-on-completion and released-at-once cases. Its comment should drop the claim that no player is made while sound is off. The started count should still reflect only taps made with sound on, probably unchanged.